Tapping a bank app in the SBP bank picker crashes the app. The shared row click listener has no handling for bank app rows and throws an UnsupportedOperationException for them. Tapping a bank row should pass that bank to the picker's selection callback, the same way other clickable rows work.

Right now ItemClickListener.onClick switches on this.kind and picks the holder's onClick for each kind. Kind 1 falls to the default branch. That branch throws UnsupportedOperationException, and a comment there says kind 1 belongs to the bank app rows and arrives with the bank picker. The bank picker's row holder, BankAppViewHolder, now exists and exposes a public Function1 onClick. Its doc says that callback is the picker's selectBank and receives the row's BankApp. So kind 1 only needs a branch like kind 2's: cast the holder to BankAppViewHolder, take its onClick, and let the shared invoke call it with this.item.

I keep the same listener and kind scheme rather than adding a separate click listener class, because every other row type already goes through this switch. The default still throws for unknown kinds, but the stale comment comes out. I still need to check that the picker adapter creates this listener with kind 1 and a BankAppViewHolder, because a mismatch would fail the cast. A test should click a bank row and assert that selectBank receives that row's BankApp without any exception.